Across many activities, the private method that wires up click, refresh and scroll listeners is called requestGlobalAd, even though it requests no ad at all. The misleading name confuses anyone reading or changing setup code. The method should be named for what it actually does, consistently in every activity.

In NearbyActivity, the onCreate-style setup builds the recycler view and adapter, then creates filterDialog, and then calls requestGlobalAd. A comment explains that the dialog must exist first because that method attaches the dialog's confirm listener. The method body sets the pull-to-refresh listener on swiperefreshlayout and other listeners. Nothing in it touches advertising. The name is probably an unclear leftover, and it now misleads readers in BlackListActivity, LoginActivity, CashDetailActivity and many other activities that share the same pattern.

I'll rename it to setListeners everywhere. It is a private method, so each activity's declaration and its single call site change together and nothing outside the class is affected. I'll also update the NearbyActivity comment so it names the new method, and keep the ordering after filterDialog unchanged. Behaviour stays the same. A compile of the whole project should catch any call site I miss, and no new test is needed beyond checking that listeners still respond.